The edit-item adapter no longer compiles against the current generated core types and the reworked view binding helpers. The address component type has a new generated name. Several `bind` helpers, and the drag shadow builder, now take differently named parameters. `when` blocks over generated types are no longer treated as exhaustive.

Separately, every address sub-field currently gets a plain pass-through of the shared actions provider, even though the item id and component index are already available. Those actions should know which address element and component they belong to. The edit screen needs to build again and behave correctly.

The adapter binds every row of the edit screen. For address elements it binds a label field first and then one view per address component. It passes named arguments such as `coreData`, `editItemElementView`, `isLastField` and `onEditInFocus` to the `bind` extensions. The binding helpers have been renamed to use `label`/`textField`, `containerView`, `topSection` and `onClickListener`, so the adapter has to follow. This also fixes a readability problem. The old code passed `topSection` into a parameter called `isLastField`, and those two ideas don't match. The new names say what the value actually is.

The generated address component type now comes out as `EditItemTextFieldMaybeSuggestions`. I could rename every use in the adapter, but importing it under the alias `EditItemAddressComponent` keeps the rest of the file readable and keeps the domain meaning visible at each use. It also limits this change to the import line. The same kind of rename hits other bind calls: one now expects `borderStyle` instead of `itemBorderStyle`, and another expects `isEnabled` where the adapter passes `suggestionsVisible`. In the second case the value stays `item.isEnabled`, so behaviour doesn't change. `ScaledDragShadowBuilder` now takes `scaleSize` and `maxShadowHeightPx`. I keep the same values, 0.8f and 600.

The compiler no longer treats the `when` over address component kinds as exhaustive. This probably happens because the generated types are no longer sealed from Kotlin's point of view. Other call sites hit the same issue. In the section-kind mapping they throw `NoWhenBranchMatchedException`, and in the side bar's tile-action handler they use an empty branch. For address components I prefer an empty `else -> {}`. An unknown component kind should just not produce a view, and crashing the whole edit screen over it would be worse. The catch is that a newly added component kind would render as nothing without any warning. I'll accept that here, but it's worth remembering.

The actions wrapper is the one change that affects behaviour. `createAddressActionsWrapper(itemId, index)` currently returns an anonymous object that delegates everything to `actionsProvider` and ignores both arguments. The comment says it wraps the provider for a specific element and index, and the label is given index 0 while each component gets `index + 1`. Those numbers currently go nowhere. I'll use a dedicated `AddressActionsWrapper` that receives the adapter, the item id, the index and the provider. That way it can probably tag edits and focus changes with the right address element and sub-field. I still need to check its constructor and how it uses the adapter reference, so I don't hold onto stale positions.

Other files already follow the same renames. The element mapper now passes `isMovable`, `topSection` and `itemBorderStyle` when it builds the list items, and uses `it.id` instead of `getId()`. The home screen and side bar view models use `itemSpecifier`. I should still look for any other callers of the renamed `bind` helpers that this adapter doesn't cover.

Tests should check three things. First, an address element with several components binds one view per component, with indices starting at 1 after the label at 0. Second, an edit in a given component reaches the actions provider with the right item id and index. Third, an unrecognised component kind is skipped without throwing. A drag test should confirm the shadow builder is still created with the same scale and height values.